The module does not compile. The gallery-save calls in the game group screen name arguments that the shared `ShareToolsManager.saveBitmapToGallery` helper does not have. Its `requestDataFailed` override also no longer matches the view contract. Both must line up with the shared signatures so the screen builds and keeps saving without transparency or watermark.

In `GameGroupActivity`, the QR/group image is saved through `ShareToolsManager.saveBitmapToGallery` in two places. One is the downloaded-bitmap callback; the other is the fallback that decodes `R.drawable.game_img_group`. Both pass `isCompress = false` and `isCustomDescription = false`. Other callers such as `BearGuyFragment` use yet another pair of names. That pattern suggests the helper's parameters are really `isTransparent` and `isWaterMark`, and that these call sites never followed them. I'll use named arguments with those names and keep both as false, so the saved image stays opaque and unwatermarked. I'm not switching to positional arguments, because they would hide which flag is which.

The base MVP view probably declares `requestDataFailed` with a nullable `String?` now. The Java `WXEntryActivity` override being renamed from `getDataFail` suggests the contract was unified. So I'm widening the override to `msg: String?`. `ToastUtils.showShort` already receives it unchanged, but it is worth checking how that helper handles a null message. Every other Kotlin view implementation needs the same override change. A compile check across the whole module is the real test. A quick manual save from both branches should confirm the image still reaches the gallery.